Rounded-corner images loaded through our ImageView helpers are not center-cropped. The corners are rounded, but the picture is scaled without filling and cropping to the view, so thumbnails and cards look inconsistent with the rest of the app. Each of these helpers should both crop to the view and round the corners. Separately, `loadUriCenterFit(path, rsc)` misbehaves when the path is null, probably crashing. It should show the placeholder instead, just as other load calls do when they get no source.

In `centerFitRoundCorner`, `loadImageWithCorner` and `loadUrlRound`, the request chain calls `.centerCrop()` and later `.transform(RoundedCorners(...))`. In Glide, `transform(...)` replaces any transformation set earlier on the same options rather than adding to it. So the center crop is thrown away and only the rounding applies, which is why these images round their corners but are not cropped. Dropping the `.centerCrop()` call would change nothing. The fix is to pass both transformations to the one `transform` call, `CenterCrop()` first and then `RoundedCorners`, because rounding has to happen on the already-cropped bitmap or the corners land on the wrong edges. I'll import `CenterCrop` for that. I'll leave the earlier `.centerCrop()` calls alone: they are overridden anyway, and keeping them keeps these edits small. The `thumbnail` requests should still pick up the parent's options, but that needs a look on a real device.

In `loadUriCenterFit(path, rsc)`, the code builds `Uri.fromFile(File(path))` from a nullable `String`. Passing null to the `File` constructor throws a `NullPointerException` before Glide is ever reached. Since the surrounding `try` seems meant only for out-of-memory failures, this probably crashes the caller. Mapping the path with `path?.let { Uri.fromFile(File(it)) }` hands Glide a null model instead, and Glide then shows the placeholder or fallback rather than throwing. An empty string is a different case and I'm not changing how it behaves.

To test this, load a non-square image into a square view through each rounded helper. The result should fill the view and be cropped, with rounded corners. Then call `loadUriCenterFit(null, rsc)` and check that it does not throw and that the placeholder appears.